In the bitmap-loading target class, the field and constructor parameter holding the color-item click listener are named `target`. Inside a class that is itself a Glide target, this is confusing. The reference should have a name that says what it actually holds, so the class is easier to read.

BitmapTarget extends SimpleTarget and keeps a ColorItemClickListener in a public final field called `target`. When the resource is ready, it casts the resource to Bitmap and sets it on `target.activity.previewImage`. The class is a Glide target, so a field also called `target` reads as if it pointed to another target, or to itself, rather than to the listener whose activity owns the preview image. I want to rename both the field and the constructor parameter to `listener` and update the single use in the resource-ready callback. I am renaming rather than adding a comment because the confusion comes from the name itself. Behaviour does not change: same constructor signature types, same width and height passed to super, same preview update.

The field is public, so any other code that reads `bitmapTarget.target` would break. I will search the project for such accesses and update them. Callers that only pass the listener positionally to the constructor are unaffected. A test is not really needed beyond the build compiling. If one exists, it should check that a delivered bitmap still lands on the listener activity's previewImage.